The overlay service registers and unregisters with the event bus through terse calls like `EventBus.c().q(this)` whose meaning is unclear, which makes the lifecycle hard to read and check. It should use the event bus's standard, readable API with the same register/unregister behaviour.

In `onCreate`, Jzz_ServiceOverlay registers itself on the bus with `EventBus.c().q(this)`. In teardown, inside a try/catch, it checks `EventBus.c().j(this)` and, if that is true, calls `EventBus.c().s(this)`. The names c, q, j and s say nothing about what they do. From how they are used, they are probably the default-instance accessor, register, isRegistered and unregister. I want the code to say that directly, so I'm switching to `getDefault()`, `register`, `isRegistered` and `unregister` and leaving the structure alone.

The isRegistered guard and the surrounding try/catch stay as they are. Keeping the guard means calling unregister on an unregistered subscriber remains harmless. I still need to confirm that the EventBus the project links against actually exposes these named methods. If it only has the short names, this change won't compile, and the dependency needs a look. A test should start and stop the service and check that it is registered after onCreate and no longer registered after teardown.